In LayoutHeader, the header view's layout params use a bare -1 for the width, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see the intent directly in the code without the explanatory note. Behaviour must not change.

Right now LayoutHeader sets a new ViewGroup.LayoutParams on its view with a width of -1 and a height from the header_height dimension. The comment above it exists mainly to tell readers that -1 means MATCH_PARENT. A raw magic number is easy to misread, for example as WRAP_CONTENT, which is -2. That is the actual problem here.

I will pass ViewGroup.LayoutParams.MATCH_PARENT by name. Its value is -1, so the params, and therefore the header's width and height, stay exactly as they are now. I will keep the comment but drop the part about -1, since the constant now says that itself. I will leave the surrounding Intrinsics null checks and the header_height lookup alone. Nothing else needs to change. A layout test could pin that the header's width param is MATCH_PARENT and its height equals the header_height dimension.